The query callbacks in PostaJobActivity still name QueryTask's nested result type by an old name, and other callers disagree on the field used to hand back data. They should all use one consistent result type and field so the tasks compile and deliver their data the same way.

In loadFormJob and the job-save task, the anonymous QueryTask overrides take a QueryTask<...>.QueryResult parameter. They store the model response in qResult.result and the exception in qResult.error. Elsewhere, callers such as DatingMainController, PublishServiceActivity and WelvivoSendedResumeJobFragment write to result.data instead. So the nested type is being settled as QueryTask.Result, with result as the single payload field. This file already uses the result field, so only the parameter type in the two query signatures needs renaming. The bodies, the try/catch and the error assignment stay as they are.

I am renaming at each call site rather than keeping a QueryResult alias inside QueryTask. Keeping both names would leave the type split in two. I still need to search the project for any remaining QueryResult or .data uses, because one stale override would stop the build. A check should confirm that handle() still gets the form job and the save response through result, and the error on failure.